The monitor screen's figures need two guarantees. The 总 statistics tab should show its carbon saving in tonnes, worked out from the displayed total power and the kgCO2PerKwh factor in data.json. From the demo monitor, moving to the statistics view and choosing 总 should load one 累计 bar. These are the figures users compare.

Today the demo test only checks the 24 real-time bars in hv_real_time, the city 苏州 and the weather 优. It never goes past that view. The total-figures test checks tv_total_power and tv_total_income against the server row but leaves tv_total_carbon unchecked. So a wrong carbon unit or factor, or a demo path that never loads the totals, would not be caught. The app side probably needs a look too: how the carbon figure is derived, and whether the demo's tv_select_right path feeds the 总 tab. I won't assume either is right.

In the demo test I tap tv_select_right and idle the main looper so the posted switch runs. Then I click the fourth child of R.id.tab and wait until hv holds exactly one bar. For carbon, I compare against the power as displayed, not the raw row, times 0.997 over 1000. Both strings are parsed as doubles with a 0.001 tolerance, because the shown value is rounded and an exact string match would be brittle.